Element classes that read document XML (OlapSet, Scenarios, StringItem, ByteValue, FilterGroup and others) all extend one base but override inconsistent lifecycle hooks. Defaults come from initFields in some and initDefaults in others, and callback setup from initHandlers or initFactories. Every element should follow a single, uniformly named read/reset/setup/finish lifecycle, so new elements are easier to write and review.

Today OlapSet extends DocumentElement and overrides parseElement, initFields, initHandlers and onParsed. Its siblings vary. ByteValue, MinMaxValue and PieTypeValue use initDefaults and initChildren. FilterGroup and TableRangeOperations use initDefaults and initFactories. So the "same" step has several names, and the base class probably has to carry every variant. I am moving these classes onto ElementBase2, which exposes one set of hooks: readElement for parsing, reset for default field values, initCallbacks for producer/factory wiring, and finish for post-parse work. For OlapSet that maps directly: parseElement becomes readElement, initFields becomes reset, initHandlers becomes initCallbacks and onParsed becomes finish. The bodies stay unchanged, including the UNSET_LONG default on count and the empty finish.

The order in which ElementBase2 calls these hooks still needs a look. It should match the old sequence, so that reset runs before readElement and producers exist before any children are parsed. A test should parse an OlapSet with and without attributes and a child tuple, and check the values it ends up with: count still UNSET_LONG when absent, maxRank 0, setDefinition null, and the tuple populated.